Several Robolectric test classes (NotificationTest, GuestOrdersTest, WishlistTest, RechargeTest, CheckoutTest and probably others) each carry their own private copy of the same helper. It launches the app through its splash screen, waits for the next screen and builds the home activity. The copies are identical. If the launch flow or its timeout ever changes, every one has to be edited by hand, and they could easily drift apart. The tests should reach the home screen through one shared, consistent path, so the startup sequence is defined in a single place.

Today each test class builds a launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER and sets up SplashScreen through Robolectric. It calls AppRunner.nextStartedActivity on the splash with a 30_000 timeout and asserts that the result is not null, with the message "SplashScreen opened no screen". It then builds and sets up MainActivityNew from that intent. In this class the helper is used by logInDemoCustomer and by theDrawerListsTheServersNotificationsAndOpensOne. The same body is repeated in the other test classes. These classes already lean on AppRunner for nextStartedActivity and runUntil, so AppRunner is the natural home for a shared startHome.

I prefer a static AppRunner.startHome to a common base test class. The tests do not otherwise share a superclass. A static helper matches how runUntil and nextStartedActivity are already called, and it avoids forcing an inheritance hierarchy onto classes that differ in their other helpers. The moved helper has to keep the same behaviour: the 30_000 wait, the non-null assertion with its message, and returning a fully set-up MainActivityNew. That way no test's timing or failure output changes.

In this file, the private startHome and the SplashScreen import go, and both call sites call AppRunner.startHome instead. The Intent, Robolectric and assertNotNull imports stay, because other code here still uses them, for example the assertNotNull(next) after the notification click. Every other test class that had the copy needs the same edit, and AppRunner itself must gain the method. There is no new behaviour to assert. The existing tests passing unchanged is the check that the shared helper behaves like the old copies.